The attribute-parsing loop in InternalBannerHandler uses cryptic short locals such as `ln` and `s`, which makes it hard to see which value is an attribute's local name and which is its value. Sibling handlers like ImageHandler have the same habit. Readers should understand these loops at a glance, with no change in behaviour.

In InternalBannerHandler the loop walks every attribute in `atts`. It stores `getLocalName(i)` in `ln`. Only for attributes whose URI equals NAMESPACE_NTV_URI does it fetch the value into `s`. It then assigns that value to the first unset field among prerollFormat, prerollUrl, tags, prefix, category and contentType, matching on "format", "url", "tags", "prefix", "category" and "contentForm". Because of the null checks, the first occurrence of each name wins. None of that logic is wrong. The problem is only that `ln` and `s` tell a reader nothing, so I rename them to `localName` and `value`.

I'm keeping this a pure rename. I'm not restructuring the if/else chain or pulling out a shared helper. I also leave the namespace check, the null guards and the string keys exactly as they are, so the first-wins behaviour and the handling of non-NTV attributes stay the same. ImageHandler has the same `ln` naming in two loops, so I rename it there too for consistency. Existing parsing tests, if any, should still pass unchanged. No new test is needed beyond confirming that behaviour is unchanged.